Some test comments describe the code by what it once got wrong, with words like "mended" helpers and "the slip". Readers have no history to go by, so these notes confuse them. The comments should instead state plainly what each test checks now.

In TDexiModelTest, the comment on arrayHelpersShiftAndMoveWholeArrays calls the generic array helpers "mended". The test itself simply asserts that TorvaRa.__Global.IntArrayMove and FloatArrayMove move an element from one index to another across the whole array. The word "mended" points at a past defect that nothing in the test shows, so I'll drop it and keep the rest: these helpers are not reached from the main code, so the test exercises them directly. In TDexiLibraryTest the matching comment, "the slip read characters of this name", gets the same treatment. It will now say that the scale's own name is not a value name, which is the point NumValues has to respect there.

Only comments change. Assertions, inputs and expected arrays all stay the same, so the tests still pin the same behaviour: the element-move results for both index directions, and NumValues returning value indices rather than reading the scale name.